The five-minute time picker dialog only behaves correctly when its internal minute spinner can be found and narrowed to 5-minute steps. When that setup fails on a device, the spinner shows the ordinary 0–59 minutes. But the dialog still treats the value as a step index: it opens on the wrong minute, and OK reports the minute times five, which can even exceed 59. If the picker itself cannot be found, OK can crash. The dialog should fall back to plain minutes, showing and reporting the real time, whenever the 5-minute steps cannot be applied.

Today onAttachedToWindow looks up the internal "timePicker" and "minute" ids through com.android.internal.R$id. It then sets the minute NumberPicker to a 0..numElements-1 range with custom displayed labels. Any failure on that path ends in a catch that only prints the stack trace. The rest of the class is written as if the steps always took: the OK handler multiplies getCurrentMinute() by 5, and updateTime stores minuteOfHour / 5. The dialog probably also hands its initial minute to the superclass already divided by five, because the spinner is meant to hold a step index from the start.

So when the reflection fails, three things go wrong at once. The stock spinner shows the step index as if it were a minute, so 50 appears as 10. OK then reports the stock minute times five. And if the failure comes before timePicker is assigned, the OK handler dereferences null. The root cause is that nothing records whether the step mode is actually in effect. I want a flag, fiveMinuteSteps, that is set to true only right after the spinner's min and max have been applied. Every conversion then depends on it: the OK handler multiplies by 5 only when it is set, and updateTime divides by 5 only when it is set.

In the failure path I also have to put the current value back into real minutes. I can't change what the constructor passed to the superclass without knowing in advance whether reflection will work. So in the catch I multiply the picker's current minute by 5 once. A second flag guards this, because onAttachedToWindow can run again if the dialog is reattached, and multiplying twice would be wrong. I skip the restore if fiveMinuteSteps is already true. That case means the range was narrowed and only the label setup failed afterwards, so the spinner still holds an index and the steps remain in effect.

If the id lookup failed before timePicker was assigned, I still want a handle on the picker. Otherwise neither the restore nor OK can work. Rather than a second reflective guess, I walk the decor view and take the first TimePicker instance. That doesn't depend on internal ids at all. It makes sense to check first whether a view is itself a TimePicker and only then recurse into ViewGroup children, so I stop at the outer picker. The OK handler additionally checks timePicker for null, so a picker that truly cannot be found just closes the dialog instead of crashing.

I considered gating the step mode on an API-level check, or replacing the dialog with a plain TimePickerDialog on failure. But the failure is only known at attach time, after construction, so adapting in place is simpler. The javadoc on getTimePicker also needs updating: its getCurrentMinute is a step index only when the steps applied. The comment on the reflection block should describe the new fallback too. updateTime still assumes timePicker is set, as its comment says, and whether it can be called before attach still needs a look.

A test should force the reflection to fail and check three things: the dialog opens on the real initial minute, OK reports that same minute, and updateTime round-trips unrounded values such as 37. It should also detach and reattach to confirm the minute is not multiplied again. On the success path, OK must still report the selected index times 5, and updateTime must still round down, for example 52 to the step for 50.